Rendering a slot icon on the canvas fails when its unit has no pod ID set. In that case the pod field value comes back null and drawing breaks instead of skipping the pod label. Units without a pod should render normally, just without a pod label.

In `addPod` of `CanvasModelRenderer`, I read `UFV_POD_ID` through `getFieldAsString` and immediately call `isEmpty()` on it. When the field is absent, `getFieldAsString` probably returns null rather than an empty string, so the call throws a NullPointerException and the slot icon never finishes drawing. The fix is to treat null the same as empty: check for null before `isEmpty()`, and skip creating the `ZLabel` in either case.

I could change `getFieldAsString` to return an empty string for missing fields. But other callers may depend on null to mean "absent", so I keep the guard local to this method. Only this file changes, and any other renderer that reads the pod field the same way still needs a look. A test should render a slot icon with a null pod ID and one with an empty pod ID and confirm neither throws and no pod label is created. It should also confirm that a non-empty pod ID still produces the `unitId + "_pod"` label.